The player fragments each build and load media through different types and calls: MediaSource from the media package, MediaConfig, PlaybackConfig, MediaItem, PlaybackOptions, each with its own load call. The local player should move to the shared app-wide media source type and loading call, so every player configures and loads streams the same way.

LocalPlayerFragment's preparePlayer builds a media.MediaSource, sets url to "file://" plus viewModel.path, marks it not live, sets a 3000 ms controller timeout and shows the controller. It then hands this to player.prepare. The other player fragments are moving to app.mediasource.MediaSource, which stores the stream location in uri and is loaded with player.setMediaSource. If the local player is left out, it probably stops compiling once the old type and prepare go away.

The fix is small. I swap the import, rename url to uri, and call setMediaSource instead of prepare. The file:// prefix, isLive, controllerTimeout and showController stay as they are, so playback behaviour should not change. I still need to check that the new MediaSource keeps the remaining properties I set, and that BasePlayerFragment's player exposes setMediaSource. A test should confirm that a local path still starts playback with the same "file://" uri and controller settings.